On the post detail screen, a member who edits one of their own comments cannot actually change it: sending from the composer always posts a new comment. Editing should replace that comment's text, both on the server and in the thread on screen, without creating a comment or raising the post's comment count.

Right now the send path in `PostDetailFragment` stamps only `replyToId` onto the draft. `postDetail.commitDraft` then always calls `NetworkPresenter.createComment`, so an edit becomes a brand-new comment. When the saved comment comes back, `handleComment` calls `addComment` and `notifyCommentAdded` only on its one branch, which is probably the case where the comment is not yet loaded. For a comment that is already loaded, it does nothing to the loaded copy, so an edited comment would keep its old text on screen.

I'll have the draft carry the id of the comment being edited, set from `editedComment` (or -1 when nothing is being edited), next to `replyToId`. `commitDraft` can then send an update instead of a create. In `handleComment`, the other branch will call `postDetail.replaceComment`. That swaps the loaded copy in its parent's child list (or the root list) and rebuilds the items. It does not touch the card's count. If the comment is not found there, it just returns. The view refresh and the scroll to the comment stay as they are for both cases. A test should edit a saved comment and check three things: the new text shows in the items, the server has the edited text in place of the old one with no extra comment, and the card's count only goes up by the earlier two comments.